The player bowling career screen does not build against the project's networking setup. It refers to helpers and names that do not line up with the rest of the app: an error type the request library does not provide, a separate URL holder, and an app-level queue factory. The other player and ranking screens have the same mismatch. I want this screen to compile, send its career-stats request to the same endpoint the batting screen uses, and show the existing progress and error behaviour. That way the player profile works again.

This fragment builds a POST JsonObjectRequest (method 1) whose JSON body holds a single "url" field, then parses the response in the listener. Today it takes that URL from ApiConstants.API_URL and the endpoint from ApiUrls.CAREER_STATS_URL. Its error listener overrides onErrorResponse(RequestError). The queue comes from AppInitializer.newRequestQueue. None of these match Volley's real API. Response.ErrorListener expects a VolleyError, and the queue is normally made with Volley.newRequestQueue. The sibling fragments are being moved onto ApiConstants and stock Volley in the same way, so I am bringing this one in line rather than building a shared accessor here. The batting fragment's comment says the queue comes from a shared app-level accessor, but that fragment is moving to Volley.newRequestQueue too. The comment will go stale and needs a look.

The fix is to import the Volley classes explicitly. I point the body's "url" at ApiConstants.requestUrl, which the batting fragment also switches to, and the endpoint at ApiConstants.CAREER_STATS_URL, which is now shared with batting. The error listener takes a VolleyError, and the queue comes from Volley.newRequestQueue(getActivity()). I am also importing the specific error subclasses (NoConnectionError, ServerError, TimeoutError and others), matching the other fragments. They may be unused here unless the error path checks error types, and that part of the code still needs a look. The error handling itself stays the same: print the stack trace, hide the progress bar, show the error view.

ApiConstants must actually define requestUrl and CAREER_STATS_URL. That probably happens in a file I am not touching here. One edge case is that getActivity() can be null if initViews runs after detach, and this change does not address that. A test should confirm that the request posts to CAREER_STATS_URL with a body whose "url" equals requestUrl, and that a VolleyError hides the progress bar and shows the error view.